The gateway list can only talk to whichever gateway is currently active. To show each saved profile's own gateway version and pull its diagnostic logs, without switching the active gateway first, the client needs to query a specific profile's gateway directly. This lets users compare gateways and troubleshoot a profile that isn't active.

Today the client reads the gateway version through checkGatewayStatus, which hits GET /gateway/status. FetchGatewayDiagnostics reads GET /gateway/diagnostics/logs. Both go through the active gateway. The gateway list is being rebuilt around per-profile cards, and summaries already load per context via fetchSummaries with a GatewayRequestContext. So I want two suspend calls that take a GatewayRequestContext instead of relying on active state. They go through contextCall, which probably applies that profile's auth. They run on Dispatchers.IO and wrap everything in runCatching, so callers get a Result and a single unreachable gateway never throws into the UI.

The base URL is the first non-null of activeUrl, lanUrl, cloudUrl and customUrl, with the trailing slash trimmed. If none is set, the call fails with the translated "未配置网关地址" message. A non-2xx response becomes an IOException carrying the HTTP code. An empty body parses as an empty object, so a missing or blank version comes back as null rather than an empty string. A missing "lines" array gives an empty list. Tests should cover:
- the URL fallback order
- the no-URL error
- the HTTP failure
- the blank version mapping to null
- logs parsed in order, including the absent-array case

The list UI still needs checking to confirm it calls these per profile.